UiJobsTest still leans on a stopgap in GameHost: a frame of the game main painted over blank GL objects, a stage and a canvas that do nothing, with the Android app, Gdx.graphics and the platform wired up by hand in the test. UI drawing is never really exercised this way. The UI tests should instead run in a launched game whose frames actually draw, with images from small bins the test writes. Once that works, the stopgap painting helper and its blank stage and canvas should go, so they cannot mislead.

GameHost today has a temporary paint() for issue 14. It swaps GameApp.stage for a blank NoStage, runs GSPlay._paint on a blank NoCanvas, and restores the real stage in a finally block. Both blanks come from the Unsafe-based blank(), so their GL constructors never run. NoStage overrides act and draw to do nothing, and NoCanvas overrides clearScreen to do nothing. The result is that a frame walks through touches, events, Lua's Update and socket events, but nothing is ever drawn. That is why UiJobsTest could not check draws.

UiJobsTest is moving to GameHost.launch() with bins it writes itself, ui_nums and ui_bar. It adds an image widget so that the draws of the counter and the bar count. Its frames now run for real, so it no longer needs paint(). Per the temporary comment, BattleJobsTest is the other user of the blanks, and it still needs blank() and the image-ready helpers. Those stay. Only paint(), NoStage and NoCanvas go, and the comment is updated to name BattleJobsTest alone. I should still search for any other caller of paint() before deleting it. With those gone, the Stage and GameApp imports are unused and should be dropped. I am not putting a do-nothing draw path back in, because that would hide exactly what the UI tests now need to see.

The updated UiJobsTest should pin down that a launched game draws the layout in its frames: the image, counter and bar draws are counted in order, and the bins supply the digits and the bar's track and fill. BattleJobsTest must keep compiling against the blanks that remain.